The start test that expects a stored session to go straight to the home screen no longer matches the app. A bare token in the preferences is not a session the app keeps: the session check ends it. The test should start from a real subscriber's session instead.

Today storedTokenGoesHome writes "a-token" into prefs.token, starts the app from the launcher, and waits for the next started activity to be the home. That worked while the app treated any stored token as signed in. Now the session check at start ends any session other than a subscriber's, so a made-up token is probably thrown away. The launcher would then likely head to onboarding, and the test would be checking a state the app no longer produces.

I could fill in more preference fields by hand, such as the subscriber flag and the user id. That ties the test to internals the session check may not even read, and it would probably still fail against the server. So I'd rather set up a real subscriber session with the sign-in helper from the media package. I'll leave a short comment saying why a plain token isn't enough.

One thing still needs a look. Signing in may start activities of its own. If it does, nextStarted after startFromLauncher could return one of those instead of the launcher's next step, so I need to check that the helper leaves that queue clean. With that settled, the test should pin down that a subscriber's session at launch opens the home.